Nothing checks the full path of changing the delivery address at checkout today. A member with home delivery selected opens the address sheet from the checkout, picks a different saved address, and returns. The checkout should then show that address and send the order there. If the result gets lost on the way back, or the cart on the server keeps the old location, the order goes to the wrong place and no one notices. I want a test that covers this round trip using two nearby saved addresses.

The checkout tests already cover the address choice screen on its own. `theAddressChoiceListsTheMembersAddressesAndReturnsTheOneTheShopDeliversTo` seeds two backend addresses, one of them 37 km from the shop, and checks what the sheet lists and returns. Nothing follows a pick back into the checkout. I want to see that the home delivery title changes and that the cart stored on the backend records the chosen `customerLocationId`.

That test builds its backend records with a local `address` function inside its body. The new test needs the same JSON shape, so I'll move the helper up to a private member of `CheckoutScreenTest`. Its fields stay the same: locationId, customerId "u1", ACTIVE status, completed, label, text and location. The old test keeps calling it unchanged, and I avoid keeping two copies of one record.

Setup takes two parts. The backend store gets "Home" at 12 Park Street and "Office" at 4 Camac Street. The Office coordinates, 22.545 and 88.352, are close to the Home ones, so both should count as deliverable and neither gets filtered out. The app also has to hold these addresses locally, the way sign-in would leave them. I'll call `AddressRepository.replaceAddresses` with `FullAddressRemote` values built from the same records, mapping `addressText` to `googleAddress` and `addressType` to `label`. That goes on a separate thread that I start and join. The repository probably does database work that is not allowed on the main looper, and joining keeps the test deterministic. Both local entries get the same `LatLng`. That seems fine, because the test cares about labels and ids, not distance, but I should confirm that nothing sorts or filters the local list by position. The cart's `deliveryPreference` is set to "HOME DELIVERY" so the checkout shows the home delivery block with `tvTitleHomeDeliverySelected`.

The flow works like this. I open the checkout and wait up to 5000 ms for the title to read "Home". Then I tap `btnHomeDeliverySelectedChange`. I take the activity started for a result and follow its intent through at most two screens, since it passes through a deep-link dispatcher. The last screen should be a `FragmentActivity` holding a single `DialogFragment`. I read the `rvAddress` list from that dialog's window, not from the activity. I wait until its adapter reports four items, which is two more than the saved addresses, so the sheet probably adds rows of its own; I should check what they are. Position 2 should be the Office row. I click its `rbAddress` radio button.

Robolectric does not relay a result across the dispatcher hop by itself. So I take the sheet screen's `resultIntent` and pass it to the checkout with `receiveResult`, using RESULT_OK and the original started intent. This stands in for what the dispatcher does in the real app.

The assertions pin down the two things that matter. The checkout title must become "Office". The backend cart must have `customerLocationId` equal to "a2", so the order really goes there and not just the label on screen. If the chosen row's position or the item count changes, this test will break. That is acceptable, because it shows the sheet's layout has moved.